Two tests in UserScreensTest repeat the same five-line setup to open the followings screen of user 2. Each builds a UserBean with id "2", calls XingXiuController.goToMyAnchor, opens the started XXMyAnchorActivity and waits until "主播小月" appears. If this setup has to change, for example if the expected name or the way the screen is launched changes, both copies must be edited in step. The tests should share one setup so that the screen is reached the same way everywhere, without changing what either test checks.

Right now the follow-toggle test and followingsShowNoButtonOnOnesOwnRowAndTheEmptyView each set up their own viewer. They create a UserBean, set its id to "2" and pass it to XingXiuController.goToMyAnchor with RuntimeEnvironment.getApplication(). They then open the intent from AppDriver.nextStarted() and call AppDriver.waitForText for "主播小月" before reading row 0 of rv_myAnchor. The two copies match except for the local variable name, `followings` in one and `others` in the other. Keeping them in step is only a matter of discipline.

I'll move the setup into a private static helper that returns the opened XXMyAnchorActivity. I'll put it next to the existing private helpers near the end of the class, such as the one that opens LoginActivity, and give it a short doc comment explaining why the test waits for "主播小月": user 2 follows that anchor. A JUnit @Before won't work because the setup doesn't run at the same point in each test. The follow test first adds "3" to standIn's follow set for user "1" and enters a try block, and the other test calls AppDriver.openAs("singer") first. So each test has to call the helper itself, after its own preconditions. In the follow test the call stays inside the try, so whatever cleanup that try does still applies. The helper can't take a parameter for the user id, because the text it waits for depends on that user. I'll keep both the id and the text fixed and say so in the method name.

Nothing else in the class needs to change. The row lookups and assertions after the call stay the same. The tests are unchanged in what they pin down: user 2's first row shows 主播小月, the follow button flips state, and the own-row button stays GONE. They should pass exactly as they do now.